The detailed social group object and the social group snippet are unrelated types today, so code that holds a full `SocialGroup` cannot pass it anywhere a `SocialGroupSnippet` is expected. It has to convert, or handle two shapes of the same content object. Fields that belong to both forms are declared twice and can drift apart. The same gap exists for facilities, users and team activities. The detailed form should simply be the snippet plus its extra data, such as activities, regions, texts and images. JSON reading, copying through the builder and the action dispatch must keep working as they do now.

Right now `SocialGroup` extends the abstract `OoiDetailed`, and its builder extends the generic `OoiDetailedBuilder`. The builder's no-arg constructor sets `type(OoiType.SOCIAL_GROUP)` by hand. The class carries its own `mGroupState` and `mParticipants` beside activities and regions. That state is what a snippet-level social group already describes, so the detailed class is a parallel hierarchy to `SocialGroupSnippet` rather than an extension of it. That parallel structure is the root of the problem. Java gives a class only one superclass, and `OoiDetailed` uses that slot, so the detailed form can never be a snippet.

My plan is to make `SocialGroup` extend `SocialGroupSnippet` and turn `OoiDetailed` into an interface it implements. The builder follows the same pattern: it extends `SocialGroupSnippet.SocialGroupBaseBuilder<Builder, SocialGroup>` and implements `OoiDetailedBuilder`. The other obvious route is composition, where the detailed object wraps a snippet and delegates to it. That would still fail the "is a snippet" requirement and would need a forwarding getter for every shared field, so inheritance from the snippet is the better fit.

With group state and participants probably supplied by the snippet and its base builder, I can drop `mGroupState`, `mParticipants`, their getters and the `groupState` and `participants` builder setters here. The explicit `type(...)` call goes too, on the assumption that the snippet builder sets the type. I still need to confirm that in `SocialGroupSnippet`; if it does not, deserialized objects would lose their type.

Texts and images were presumably inherited from the old abstract base, which can no longer hold state once it becomes an interface. So `SocialGroup` has to own `mTexts` and `mImages`. It implements `getTexts` and `getImages`, and its builder gets `texts`, `images`, `addImage` and `removeImage`. `addImage` with `replace` swaps in the new image at the index found by `indexOf`, which relies on `Image.equals`; otherwise it appends. `removeImage` does nothing when the list is null. Both work on a fresh `ArrayList` so a list handed in through `images(...)` is never mutated. The copy constructor, now taking `copyFrom`, passes the snippet part up through `super` and safe-copies its own lists. `self()` stays, since the generic base builder needs it. `apply` keeps calling `action.handle(this)` so double dispatch still lands on the `SocialGroup` overload; I'll add a short comment saying so.

The same restructuring has to happen in `Facility`, `User` and `TeamActivity`, each extending its own snippet. `TeamActivity`'s snippet conversion should then read activity, start time, participants and open state through inherited getters. `OoiDetailed` and `OoiDetailedBuilder` become interfaces declaring the texts and images accessors and the image builder operations. Any code that used `OoiDetailed` as a class, through casts, `extends`, or Jackson polymorphic handling, needs a look. So does anything that referred to the now-removed shared-field accessors on the detailed base.

Tests should cover these points. JSON with `groupState`, `participants`, `texts` and `images` should deserialize into a `SocialGroup` with every field populated and the type set to SOCIAL_GROUP. A `SocialGroup` should be an instance of `SocialGroupSnippet`. `toBuilder().build()` should keep all fields and not share list instances. `addImage` should replace an equal image when `replace` is true and append otherwise. `removeImage` should be harmless on an empty builder. `apply` should still reach the `SocialGroup` handler.